MultiModeLambda is hard to read in places. Its mode-5 path and its constructor type the width and progress states as the opaque o0.x0_2, and locals carry meaningless names such as i and floatValue. Related classes like StateResetAction already use androidx.compose.runtime.MutableState, so the naming is inconsistent across the codebase. I want this class to use the readable state type and descriptive local names, so reviewers can follow the position-to-progress calculation. Behaviour must stay exactly the same.

Today invoke copies this.mode into a local named i and switches on it. In the default branch it casts first and second to o0.x0_2 and reads the position from p1 via g1.c_2.d. It unboxes p2 and ignores it. It then divides the position by the width it reads into floatValue, clamps the result with z6.a_2.j to between 0 and 1, and writes that to the progress state. The mode-5 constructor also takes two o0.x0_2 parameters. The logic is fine. The problem is that the names hide what it does.

I'll retype the casts and the constructor parameters as androidx.compose.runtime.MutableState, the type the sibling classes are moving to. I'll also rename i to currentMode and floatValue to barWidth. I'm keeping the fields as Object, because the other modes store unrelated values in first and second. Because the constructor signature changes, every caller that builds a mode-5 instance probably needs a look. Those callers must now pass values that are MutableState. That in turn depends on o0.x0_2 values at call sites being usable as MutableState, which I still need to confirm. The default branch's getValue and setValue calls only compile if MutableState exposes them, and it does.

Edge cases stay exactly as they are. A width of 0 still produces infinity or NaN before clamping, and a non-Number width still fails the cast. A test should fix the position of 150 with a width of 300 giving a progress of 0.5. It should also confirm that positions beyond the width clamp to 1.